In `RestClient.readIt`, the buffer that collects the response body is named `inUrl`, as if it held a URL. It actually holds the HTTP response text, so the name misleads anyone reading or debugging the method. It should be named for what it is, with behaviour unchanged.

`readIt` wraps the stream in a UTF-8 `BufferedReader` and appends each `readLine` result to a `StringBuilder` called `inUrl`. It logs the content through `Logger.e` and `Log.d`, then returns it. A null stream yields an empty string. The name `inUrl` is probably left over from an earlier use, and the variable is local, so renaming it to `response` touches only this method. Nothing outside the method can observe the change. The log tags and messages stay exactly as they are.

I'm deliberately not touching the dropped line terminators in this pass. The existing comment documents that behaviour, and callers may rely on it, so changing it would be a separate change. Because this is purely a rename, existing tests should still pass. Those tests should pin down that a null stream returns "" and that "a\nb" comes back as "ab".